When a page of the car list fails to load, the "获取计划失败" toast shows, but the next fetch still moves on to the following page. The failed rows are skipped for good and the list has gaps. A retry should ask for the page that failed.

FetchCarList moves startRow forward by the page size when it launches the task, not when the task returns. So with PageSize 10 the requests go for rows 1, 11, 21 and so on. When the result handler sees bError it only shows a toast. startRow already points past the failed page, so the next fetch asks for the page after it, and those rows never load. The fix is to step startRow back to the failed page's start (nStartRow) inside the error branch. I keep the early advance, because it probably stops overlapping fetches from asking for the same page twice.

I only roll back if startRow still equals nStartRow + nPageSize. If another fetch has moved it on since this one launched, an unconditional reset would fight with it. I also update the doc comment. A test should fail page two and check that the next call asks for row 11 again, not row 21, and that a successful page still moves on as before.